The login task test drives AuLoginNewTask by hand. It builds the task against the Robolectric application and stores the listener's result and exception in fields. It executes the task, waits up to ten seconds on get(), then idles the main looper. Every task test in this package probably repeats the same boilerplate, so the tests are noisy and each copy of the wait-and-idle sequence can drift. I want this test to use the package's shared way of running a task and collecting its outcome, so it reads as just the inputs and the asserted result and exception.

Right now the test keeps two mutable fields, result and exception, which a lambda passed to setOnFinishListener fills in. login() builds an AuLoginNewTask from RuntimeEnvironment.getApplication(). It calls execute with the user ID, password, the "false" flag, the FCM token and "EMAIL", blocks on task.get(10, TimeUnit.SECONDS), and idles the main looper through Shadows so the finish callback runs. Looper, TimeUnit, RuntimeEnvironment and Shadows are imported only to support that sequence.

The problem is duplication, not behaviour. The ordering matters: wait for the background work, then drain the main looper so the listener fires. It is easy to get wrong in one copy and not another. I plan to route this test through the shared Calls helper. Calls.app() supplies the context. Calls.run takes the task and its varargs and returns a Calls.Outcome<WsReturn> carrying result and exception. I still need to confirm that Calls.run does the same get-then-idle work and keeps a similar timeout. Otherwise the fault test, which waits on a 500 response, could behave differently.

Returning an Outcome is better than keeping the fields and only wrapping the execution. It removes shared mutable state between the listener and the assertions. Each test then holds its own local value. login() becomes a single return statement, and the class no longer needs the Android and Robolectric plumbing imports. The RobolectricTestRunner annotation stays, since the task still needs an application context and a main looper.

The assertions must keep exactly the same meaning. On a failed status with no error, the exception message is "Error Occurs (001)" and the result's status message is "Invalid user ID or password". On a SOAP fault, the result is null, the exception is an IOException, and its message contains "Internal failure". If the Outcome ever left the exception null on the fault path, these checks would fail with a clear assertion at the instanceof check rather than a NullPointerException. That is acceptable, because it still flags the regression. Other task tests in the package probably want the same conversion so that they all share one helper.